Two patient- and expert-facing flows have no automated coverage. The first is opening an answered question from an expert's question list. That screen should show the answering expert's name and the question's description, and let a signed-in user follow the question so the follow is recorded. It should also open the replay of the answer for that question. The second is rating a finished consultation from "my questions". A patient picks stars and a tag, writes a comment and submits it. Reopening the same item should then show the saved rating and comment. Both flows need tests so regressions are caught.

The expert test class already drives several screens end to end against an in-memory backend, checking both what the UI shows and what lands in the store's tables. The question-detail screen reached from IsTeacherActivity and the rating screens reached from RewardProblemFragment have no such tests. That gap matters because both flows span several activities and write rows the backend depends on: a follow record and an evaluation record.

For the answered question, I start as the second seeded user, open IsTeacherActivity with service_id "1", and wait for the single list item. Clicking it should start ProblemActivity. That screen loads asynchronously, so I wait until the follow button reads experts_case_tx22. Then I check that the expert name is "陈医生" and that the description text equals the description stored on question 1. I read that value from the store rather than hard-coding it, so the test stays tied to the seed data. Clicking ProblemActivity_wgz should flip the label to experts_case_tx33. It should also leave a question_attentions row for question 1 with user_id 2, which proves the follow actually reaches the backend and is not just a label toggle. Finally, the Process button should start an activity with a "questionId" extra of "1". That extra is what the replay screen needs.

For the rating flow, I sign in as user 1 and build RewardProblemFragment. Despite its name, it is launched here through Robolectric.buildActivity. It first loads all of my questions, so I expect two rows. Then I call getMessages with the finished-question service name and expect exactly one row whose state is 1. Clicking the evaluation button in that row's view opens EvaluationProblemActivity. There I click the star with tag 3 and the fifth tag in the TagListView, type a comment, and submit. I wait for the activity to finish rather than sleeping. The stored evaluation for user 1 must have level 4 and tags "耐心". That pins down two easy off-by-one spots: star tags are zero-based while the stored level is one-based, and the tag is stored by its text, not its index. Clicking the same button again must now open HasEvaluatedActivity instead, showing "满意" and the comment.

To drive these screens from the test, the fields I touch (listview, list, state) and getMessages probably need to be reachable from the test package. The fake backend probably also has to answer the question-list, question-detail, follow, my-questions, finished-questions, evaluate and evaluation-lookup calls, and seed the rows the assertions rely on. That includes question 1 with its description, an expert named 陈医生, and the tag list in which 耐心 is the fifth entry. I still need to check which of these the backend already handles.

I could stub the network layer per test. But the existing tests run against the shared fake backend and then query the store, and staying with that means the follow and evaluation writes are checked as real persisted rows rather than as mock invocations.

Edge cases the assertions cover: the list reloads in place when the finished list replaces the full one, so I wait on both the size and the state. The evaluation button has to route differently once a rating exists, which is why the second click must go to HasEvaluatedActivity. The follow label must change only after the backend confirms, which is why I wait for the new label instead of reading it straight after the click.